The study page shows several categories of tabs (purchased videos, live sessions, and a general list), each with its own titles that include a count. When a count update comes in for one category while the user is viewing another, the tab bar swaps to the other category's titles. The visible tabs then no longer match the pages underneath. The tab bar should always keep the titles of the category currently on screen. Counts for other categories should still be recorded, so they are correct when the user switches to them.

In StudyFragment, the count-update event handler has one case per count type, "1" through "6". Each case writes the new label into a specific array (videotitleArray, zhibotitleArray or titleArray). It then rebuilds the navigator adapter from that same array with getAdaoter and sets it on commonNavigator. The same pattern runs where the general counts arrive from bean (collectCount, memberFreeCount, readCount) and fill titleArray. Meanwhile the ViewPager's adapter is chosen in initAdapter from whatever list and index it was given. The tab strip is rebuilt from the array that was updated, not the one on screen. So an event for a category the user isn't looking at replaces the visible titles with the wrong set, and probably the wrong number of tabs, on top of the current pages.

I'll keep a reference to the array last passed to initAdapter in a new field, currentTitles, set just before getType. Every rebuild then uses currentTitles. I want to keep writing the new label into the specific array. When that array is the one on screen, it is probably the same object as currentTitles, so the change shows at once. When it isn't, the label is stored and appears the next time initAdapter is called with that array. That depends on initAdapter being handed these same array objects rather than copies, which I still need to confirm at the callers. One option is to compare the updated array against the current one and skip the rebuild when they differ. That would add a branch to all seven places and gain little, because rebuilding from the current titles is harmless.

One edge case is an event arriving before initAdapter has ever run, which would leave currentTitles null. The events most likely come from the child pages, which only exist after initAdapter has set the pager adapter, so this probably can't happen. I'll still check who posts these events. Each case also calls notifyDataSetChanged right after setAdapter. That is redundant but not part of this problem, so I'll leave it alone.

A test should open one category, say the live tab, then send a count event for the video category, such as type "1". It should assert that the tab titles and tab count still match the live category. It should then switch to the video category and check that the purchased tab shows the new count. A second case should update the visible category and check that its label changes right away.